The side filter drawer does not build against the current option model. The sub-item list still reads option fields through old getter calls, and its tag icon relies on a lazy-loading call the image view does not provide. The drawer needs to compile again, and its icon and click behaviour should stay as before.

The sub-item provider reads the option through `item.getOptionKey()` in the click handler and `item.getIconUrl()` when binding the tag mark. The option bean probably now exposes these as Kotlin properties. The neighbouring data handler already reads `optionKey` in the same style, and it also changes `isSelected` and `isLocalOption` to function calls. So the old getter calls no longer resolve, and I switch to `item.optionKey` and `item.iconUrl`. I won't add explicit getter functions back onto the bean, because that would probably clash on the JVM with the property accessors. `"custom" == item.optionKey` stays null-tolerant, so the click contract is unchanged: it passes true only for the custom option under a parent whose `selectKey` is "type".

The tag mark binding also needs `lazyLoadView` on the project's `FrescoImageView`. That method has to hide the view when the url is null or empty, skip reloading when the same url is bound again, and convert the dp radius to pixels. A test should check three things: an option with an empty icon url hides the tag mark, rebinding the same url does not trigger a second load, and the custom/type click flag is computed correctly.